The dashboard's DI component still hands the onboarding manager the core module's base dependency in the fourth argument. That no longer matches what the onboarding provider needs, so dashboard onboarding is wired wrong or the component stops building. Onboarding should receive the correct core-provided manager.

Today `createOnboardingRepository` calls `OnboardingManagerFactory.proxyProvideOnboardingManager` with `onboardingModule`, `context`, and three core-module values. Each of the three is wrapped in `Preconditions.checkNotNullFromComponent`: `analytics()`, `baseDependency()` and `preferencesManager()`. Dependencies are being reshuffled around this component. Preference types are moving to `BasePreferences2`, and several injector methods are renamed. The onboarding provider's fourth parameter probably now expects what the core module exposes through `runnelManager()`, so `baseDependency()` is the wrong source. I'll swap only that argument. I'll keep the null-check wrapper and leave the other arguments and their order alone.

I could adapt or cast the base dependency to fit, but the core module already exposes the right object, so reading it directly is simpler. I still need to confirm that the factory's parameter type matches what `runnelManager()` returns, and check whether other components call `proxyProvideOnboardingManager` with the old argument. A test should build the dashboard component and check that the onboarding manager receives the core module's `runnelManager()` instance. It should also check that a null value from that accessor still fails through `checkNotNullFromComponent`.